The message handler keeps its own copies of the V2 (OSER) and V3 (GPB) multi-block read block sizes, 256 and 512 bytes. The device services that issue those reads work with the same protocol sizes. With two independent definitions, a change to one protocol's block size can leave the handler building responses with the wrong size, and offsets come out wrong without any error. I want one authoritative block size per protocol, owned by the protocol's device service, used everywhere. Behaviour should stay exactly the same.

Today DilMessageHandler declares two private constants, OSER_BLOCK_SIZE at 256 and GPB_BLOCK_SIZE at 512, next to a comment saying V2 blocks are addressed with 3 bytes and V3 blocks with 4. When a block response arrives and there is no MultiBlockReadResponse yet, the handler builds one from the command's start address, the block count, and whichever size matches the gpb flag. It then wraps the payload in a DataBlock, passing 4 or 3 as the address width. The sizes are protocol facts, and the service classes that send the commands probably need them as well, so keeping a second copy in the handler invites drift.

My plan is to give DeviceServiceGPB and DeviceServiceOSER each a public BLOCK_SIZE, with values 512 and 256, and have the handler refer to those instead of its own constants, which I then delete. The other direction, keeping the constants here and having the services read from the handler, would make protocol code depend on a network handler, and that seems backwards. I'll leave the 4/3 address width inline. Its only use is the DataBlock call, so a short trailing comment there keeps the note about address bytes that the removed constant comment carried. The services also need a look wherever they use literal 256 or 512 today, so they point at the same constants.

The observable values must not change. A test should pin down that the response size is 512 when gpb is set and 256 otherwise, and that a response built from a given start address and block count matches what it was before.